Several parameter names in the SDK's Retrofit API interface and its callers do not say what the values are. The soft-token "sha" query is named like an id, and the migration access_token is called a registration token. Callers then pass the wrong things. The names and docs should match the wire meaning.

In SdkApi, softTokenCheck binds its "sha" query to a parameter named softCheckId, but the value is a hash of the token. migrateDevice binds "access_token" to registrationToken, and its Javadoc says the registration token travels there. In fact it carries the device's old access token. Renaming to tokenHash and accessToken, and fixing the comment, touches no annotations, paths or query keys, so the requests on the wire stay the same.

The misleading names have spread to callers. DeviceApiClient.migrateDevice takes appId, appSecret and pushToken and passes them through by position, so I realign it to version, accessToken and fromVersion. I also rename the misnamed arguments on the same call chains: getApprovalRequests, syncDevice, DeviceRegistrar.register, AuthClient's register, fetchApprovalRequests and respondToApproval, and the path locals in TwilioAuth. A test should pin the query keys and argument order of migrateDevice, checking that access_token and from_version get the expected values.